The text tools in the photo editor misbehave. When I tap the label on a photo, the font dialog opens, but its font buttons do nothing and show an "oops" toast. They only work after a font name has been set some other way first. Cancelling the font dialog also leaves whatever I typed there on the label, even though I backed out. Every font button should apply its font straight away, and Cancel should put back the text I last confirmed. The sticker picker should also keep working across repeated use, and Back should still leave the editor normally.

Right now the Pacifico button's listener, PacificoFontListener, only loads its font when parent.activity.fontName is non-null. Otherwise it shows an "oops" toast and leaves typeface as it was. The existing test relies on this: it taps f1 on a fresh editor, expects "oops", and checks that the input's typeface has not changed. It then opens a second editor with "fonts/Pacifico.ttf" as the font name before testing f2 and f14. So a user who goes straight to the label never gets a working font button. The fontName gate adds nothing, because each button already knows its own asset path.

I'll remove the gate so the listener always calls Typeface.createFromAsset with "fonts/Pacifico.ttf" and applies it to colorTextInput. I considered giving fontName a default value instead. That would keep a check that guards nothing and would still couple every button to a field it does not need. The other font listeners probably have the same gate, and each one needs checking, since the test now also relies on f13 setting a typeface that differs from f1's. The comment about the asset path matching the bundled file name exactly, case included, stays. A wrong case would fail at runtime on every device, because asset lookup is case-sensitive.

The cancel problem comes from the dialog mirroring typing live into the label. That live preview is wanted, and the test checks that "Tulip" shows on the label while typing. The cancel listener, MainActivity$22$15, only calls dialog.dismiss(), so the preview stays on the label. I'll have it set MainActivity.editLabel back to MainActivity.pendingText before dismissing. Dropping the live mirror would also stop the leak, but it would remove a feature the other test asserts. I still need to confirm that pendingText holds the text confirmed through the text dialog's Set button, and what it holds before anything is confirmed. If it starts out null, Cancel would blank the label rather than restore it, so that default needs a look.

The font test changes shape. The no-photo case still expects "Please Select Image". The photo case now sets up a plain editor through openEditor(0) with no font name. Tapping f1 must leave editor.typeface non-null and equal to the input's typeface. Tapping f13 must give a different typeface that is also stored on editor.typeface. Save must close the dialog and carry both the text and that typeface to the label. The colour picker check stays in the middle. The old "oops" assertion and the named-editor half go away.

A separate test pins Cancel. It confirms "Roses" through the text dialog, types "Tulip" in the font dialog, sees it mirrored on the label, cancels, and expects the label to read "Roses" again.

I also want to cover the sticker tool across repeated use, since dialogs that get reused are easy to break. The test taps stickerbtn three times: it picks a sticker, dismisses the dialog, then picks again. Each time the dialog must be showing and the stickers_recycler_view must be visible. Picking means laying out the grid and clicking position 1. Afterwards, with "isRated" stored as true in "myPrefs", onBackPressed must start FramesActivity and nothing else. That shows the earlier picks and dismissals left no stray dialog or state that swallows Back.